The multiplayer screen passes raw numbers to several framework calls. Layout rules get -1 for "true", dialog windows get -1 for "match parent", the soft-input mode is the bare value 3, and an API-level annotation names level 16 by number. These values need comments to explain them, and the comments can drift from the code. The calls should state their intent through the platform's own named values, so a reader does not have to decode them. Behaviour must not change: centring, full-screen dialogs, hidden keyboard and the API requirement all stay as they are.

Right now the activity builds many of its layout params in code. It centres the square board, the upper and lower strips and the four winner cups by calling addRule with CENTER_IN_PARENT and a literal -1. The two winner dialogs are sized with setLayout(-1, -1) and given setSoftInputMode(3). onMoveDice carries @RequiresApi(api = 16). Each literal works, but a reader has to know framework internals to read it. That is why comments such as "-1 is the value RelativeLayout uses for TRUE" and "-1 is MATCH_PARENT … 3 keeps the soft keyboard hidden" sit next to these calls.

The need is readability and robustness. Magic numbers that only make sense with a comment are fragile. The comment can go stale, and a later edit can copy the number somewhere it means something else. The framework already publishes named constants for every one of these values. RelativeLayout.TRUE covers the rule argument. ViewGroup.LayoutParams.MATCH_PARENT covers the window layout. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN covers the soft-input mode, and Build.VERSION_CODES.JELLY_BEAN covers API 16. Using them keeps each call's value the same while making the call explain itself. I could also keep the literals and improve the comments, or pull the values into local constants in this class. Both would only duplicate definitions the platform already owns, so I'll reference the framework constants directly.

Once the names are in place, the comments that only translated numbers go away. Some comments also carry real information, so I'll keep that part. On the upper strip, the note that it is centred above relative_square with rvmarginTopBottom px between them, and that the field starts at 0, is still useful; I'll just drop the "-1 is RelativeLayout.TRUE" opening. On the green winner cup, the note becomes simply that the cup is centred in its home square. The comment on relalow2 about mirroring the top strip is unrelated to the literal, so it stays untouched.

Edge cases are small but worth checking. Whichever rule-argument constant I use must equal -1. RelativeLayout.TRUE does, which is exactly what the old comments claimed. MATCH_PARENT is -1, the same as the old setLayout arguments. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, matching the previous mode. JELLY_BEAN is 16. So compiled behaviour should be identical. I also need to confirm that the file imports ViewGroup, WindowManager and Build. ViewGroup.LayoutParams is already used for the winner cup params and Gravity is in use. WindowManager and Build still need a look at the import block, and I'll add them if they are missing. Nothing else in the project should need to change.

I'll apply this at every occurrence in the file: the relative_square params, relalow, relalow2, the green, yellow, red and blue cup params, and both WinnerDialog and ComputerDialog. If only some were converted, the inconsistency would invite confusion. A quick search for "CENTER_IN_PARENT, -1" and "setLayout(-1" afterward should come up empty.

Testing needs no new logic, since values are unchanged. A sanity check is still sensible. The board should stay centred, the strips should sit above and below it, and the winner cups should stay centred in the home squares. Both winner dialogs should still fill the screen with the keyboard hidden. If layout tests exist, they could assert that the CENTER_IN_PARENT rule on these params reads back as RelativeLayout.TRUE and that the dialog window attributes report MATCH_PARENT. Otherwise, a successful build plus a manual run through a win is enough.